The splash ad listener for the AdVista loader still uses the old logging extension and reads the loader's splash listener as a plain property. The loader and logging code around it have been reworked, and the sibling ad listeners now log through the shared AdUtils warning helper and reach loader state through accessors. Bring this listener in line so it builds against the current loader and logs through the same path as the others. Log text, callback behaviour and load-result reporting must stay exactly as they are, because downstream code depends on them.

Today TemplateAdListener2 forwards every SDK event in two ways. It logs a message built from loader.simpleName and the event name through a string extension, "...".logs(loadAd). Where the event matters to the host app, it also calls loader.splashListener. Clicks, closes and exposures map to onClick, onAdClose and onShow. Exposure failures and show errors map to onShowFail with a code/message string. Load errors record loader.adError and then invoke loadCallBack with false. onResourceReady is the only place that reports true. onAdLoaded stores templateAd and ecpm and only logs, adding the cpm when AdDebugConfig.isShowPrice is on.

The need comes from the wider rework. The other listeners now log with AdUtils.logWarn(message, loadAd), and they reach loader internals through getters such as getSimpleName() and getLoadCallBack() instead of fields. For AdVistaSplashLoader, the splash listener is probably no longer readable as a property from here and is exposed as getSplashListener(). So I switch those reads to the getter. I also switch every log call to AdUtils.logWarn, so this listener logs through the same helper as its siblings. I could keep the .logs extension if it still exists somewhere, but then this listener would take a different logging path from the others, which is what the rework is moving away from.

I keep the rest of the loader access as it is. simpleName, templateAd, ecpm, adError and loadCallBack are still used directly. Only the splash listener access and the logging change. The message strings stay character-for-character the same, including the "___" separators and the conditional cpm suffix, so anyone grepping logs sees no difference. Order matters in onLoadError: adError must still be assigned before loadCallBack fires so the receiver can read it, and I leave that sequence alone.

For edge cases, getSplashListener() can return null before a listener is attached. The safe call keeps that a silent no-op, as the nullable property access did. loadCallBack stays a nullable invoke here, unlike the MiPai listener, which calls getLoadCallBack() without a safe call. A load that never reaches onResourceReady still never reports success. I still need to confirm that AdVistaSplashLoader actually declares getSplashListener() with a nullable return type. I also need to check whether AdDebugConfig.isShowPrice is still a property here, since the MiPai listener now calls isShowPrice() as a function.

A test should drive each listener method against a loader with a recording splash listener. It should check that onClick, onAdClose, onShow and onShowFail fire with the same message text as before. It should check that onLoadError sets adError before loadCallBack receives false, and that only onResourceReady delivers true. It should also check that AdUtils.logWarn receives the unchanged message strings together with the loadAd instance.